On the form list page, the operation column's header and each row's operation cell are gated by two separately written copies of the same six permission checks. These are modify, delete, detail, enable, disable and publish. The copies have to stay identical, or the header and the cells drift apart and the table columns stop lining up. Please make the header and the row cells always follow one shared visibility decision. The behaviour users see today should stay the same, and the comments should describe the rule once and plainly.

Right now the page checks the six `dfl2.form.action.*` codes (modify, delete, detail, enable, disable, publish) through `authorToken.getUserFuncByCode(...) != null` to decide whether to emit the operation `<th>`. Then, inside the per-row loop, it repeats the same six-way OR to decide whether to emit the `<td align="center">`. The two conditions match today, but nothing ties them together. If someone adds a seventh action code to one and forgets the other, the header and the body get different column counts. The row check also re-queries the token up to six times for every row, though the answer cannot change during the request.

I'll compute the OR once, before the header, into a local `boolean showOperation`, and use it for both the header and the row cell. A local in the scriptlet is enough because both uses sit in the same generated service method. The row check comes later in that method, so the variable is in scope there. A helper method or a request attribute would be heavier than needed for one page. The comments get reworded. The header comment now says the rule covers both the header and each row's cell. The row comment keeps only what is specific to rows: which links appear inside the cell depends on form and action state, so a user holding only publish sees just the publish link.

The per-link checks inside the cell stay as they are. Only the outer gate changes. A test should render the list for a user with none of the six codes and confirm that neither the header nor any row cell appears. It should also render for a user with exactly one code, such as publish, and confirm that both the header and every row cell appear, with the cell holding only the publish link.